The app's navigation can't show a transaction's entry form or the transfer form as screens of their own. The routes for entering a transaction and for making a transfer exist, but the app root has no destination for either. The root's doc comment also lists only the language, support, main, currency picker and shared-budget screens.

Both forms should open as full screens from their routes, each with a back arrow. Saving an entry, or finishing a transfer, should return to the previous screen. Each form must use its own route's arguments so it edits the right transaction or transfer.

AppRoot builds a map from route classes to composable destinations. Most entries use a plain screen helper that only gets the composer. SharedBudgetRoute uses entryScreen, which hands over the back-stack entry so the renderer can cast entry.route and pass it to SharedBudgetScreen.render. Neither TransactionEntryRoute nor TransferRoute appears in that map, so navigating to them has no screen to render. I need two new entries, with group keys next to the shared-budget one, and I need to add both screens to the class comment.

I could copy the shared-budget pattern, using entryScreen and passing the cast route down. But TransactionEntryViewModel and TransferViewModel are built with a SavedStateHandle, and that handle already carries the route's arguments. Reading the route a second time in the UI would give two sources for the same data. So I register both with screen and let each view model get its route from its own handle. I'll put the renderers in a new EntryScreens object. It gets a private viewModel helper that finds the current ViewModelStoreOwner, asks ViewModelResolver for the Hilt factory for that owner's store, and resolves the requested class. If no owner is provided, it throws an IllegalStateException with a plain message rather than failing somewhere deeper.

The transaction entry screen reuses TransactionEditComposable in mode 0, which is the form as it already draws. That composable takes a formatter, the collected uiState, the view model, two callbacks, a focus handle and a date-picker flag. The focus handle and the flag have to be remembered across recompositions, so EntryScreens needs its own small remember helper. One callback fires when the entry is saved and the other comes from the category row. Both should just pop the back stack, because on this route the category is chosen before the entry. I'll pass the scaffold a null title, since the form draws its own header. Its back arrow pops the stack.

The transfer screen uses ScreenContent's branch 3. That is the general constructor, which reads its slots as state, formatter, view model and navigator, plus the colours and the branch byte. Because the navigator is passed in, the form can go back on its own when the transfer is done. The scaffold's title is the transfer string resource, and its back arrow also pops. Both screens take their background from the PAYWALL_COLORS local, as the shared-budget screen does.

The view model wiring also needs a look. Five providers in ViewModelComponentBuilder build their view models from the savedStateHandle field: the entry and transfer view models, AccountEditor, TypeSelection and CategoryEditor. I'll move all of them to a small handle() accessor so the handle is read when the provider runs, which is also when these routes' view models get created. That should be a one-line change per provider, with no change in behaviour, and it is probably worth checking that the field is set by then for a newly navigated entry.

Tests should check the following. Navigating to each route renders its form. The view model receives the route's arguments from its handle. The scaffold's back arrow pops the stack. Saving a transaction pops the stack, and so does a tap on its category row. Finishing a transfer goes back through the navigator. A missing ViewModelStoreOwner produces the clear error rather than a crash elsewhere.